Sharing a cached message-center photo or video to another app does not work reliably. The other app receives a file path it cannot read, so nothing arrives. The shared media should reach the receiving app as content it is allowed to open, with the correct name and size.

Today ShareUtil builds an ACTION_SEND intent, sets the type to image/jpeg or video/mp4 depending on isPhoto, and passes Uri.fromFile(file) as EXTRA_STREAM. A raw file:// URI pointing into our cache directory gives the receiving app no read access. On newer Android versions, sending it outside the app can also throw. The fix is to hand out a content URI through FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. I am setting that flag on the send intent that goes into the chooser, not on the chooser itself.

This depends on a matching provider declaration in the manifest, with paths that cover IPCCameraUtils.CACHE_PATH. That still needs checking or adding. If it is missing, getUriForFile throws. A test should share a small cached "m3.jpg" file and then check three things on the intent wrapped by the chooser: the stream's scheme is "content", the read-grant flag is set, and querying the resolver returns DISPLAY_NAME "m3.jpg" and SIZE 3.